The extract-job test in FileActionsJobsTest runs ExtractWorker without the post-work "Optimizing..." lock time that real users get from remote config via the splash screen. That leaves the delayed-completion behaviour untested. The test should reproduce the production setup so this path is exercised.

The test currently sets up a synchronous WorkManager, zips "Documents/a.txt" into "Download/big.zip", selects the archive and enqueues an ExtractWorker with a DATA_OUTPUT_PATH. In the app, the splash screen stores the remote config's time_lock_process_product into AppPreference.timeLockProcess. The test never goes through the splash, so that preference probably keeps its default. That likely means the worker's trailing "Optimizing..." phase is skipped or trivially short, and the test doesn't match what users see.

The simplest fix is to set AppPreference.timeLockProcess to 3000 ms directly. I fetch the preference from Koin's GlobalContext and set it before building the request. Booting the splash or stubbing remote config would mean much more setup for a single value. I also need to add the AppPreference import. The test should then show that the extract still finishes and reports its result correctly with the 3 s lock in place. I still need to check whether the synchronous executor makes that delay a real sleep.